The admin alerts module uses its own copies of the alert and alert-role DTOs from the admin repositoryImpl package, while the shared library already has an alerts DAO in mdb.dao. Consolidate on the library's alert DTOs so admin and library code exchange the same types and never need converting.

Right now the admin service implementation imports AdmAlertasDTO and AdmAlertaRolDTO from com.talvemex.his.admin.mdb.repositoryImpl. It already depends on the library's com.talvemex.his.mdb.dao.AdminAlertasPacienteDAO, and that interface is being widened to declare listarAlertas, listarAdmAlertaRol, guardarAdmAlertas and the rest in terms of the mdb.dto types. Once the DAO speaks mdb.dto, a service still passing the repositoryImpl DTOs would not compile. So this file only swaps its two imports to com.talvemex.his.mdb.dto.

I could map between the two DTO families instead. But that duplicates fields and adds conversion code, and the library DTO is gaining the fields the admin side needs: estatus, hospitalId, usuarioEliminacion, fechaEliminacion and the role list. The controller, the service interface and its doc comment, the MyBatis admin mapper and the DAO impl all switch to the library types too. Any MyBatis XML resultType or parameterType that names the old classes probably needs a look as well. A test should save an alert with roles and list it per hospital, checking that estatus and the role links round-trip.